The banner loading code in the Yandex ads class has leftover clutter. It checks the loading flag a second time inside a branch that has already tested it, and it creates a timeout Handler that is never used. Clean these up so the code is easier to read, with no change in behavior.

In the banner load path, the early return on BNIsLoading already sits inside `if (BNIsLoading)`, yet it tests the same flag again before logging "loadbanner banner isloading". The inner check is always true there, so I'll keep the log call and drop the nested condition. Further down, after setting BNIsLoading to true and BNIsLoaded to false, the method builds a `Handler handlerTimeout` that nothing reads. It also uses the deprecated no-arg Handler constructor, which probably needs a Looper on the calling thread. Deleting it is simpler than wiring up a real timeout that the code doesn't need right now.

Once that handler goes, android.os.Handler is probably unused in this class, but I'll check for any other uses before removing the import. Behavior should stay the same. A check should confirm that a second load call during an in-flight request still logs and returns early, and that the flags are still set.